After a sentence is read aloud in a lesson, the stored record keeps a score of 0 and an empty audio path, even though the computed score is sent on to the server. The saved sentence should hold the averaged score from the evaluation result.

In the result handler of ReadLessonActivity, I reset `sentenceEntity.last_audio_path` to an empty string and `last_score` to 0, then call `LessonSentenceDao.getInstance().saveSentence` right away. The loop that sums the scaled line scores and the division by `result.lines.size()` only run after that. So the database always keeps the zeroed score. Only the in-memory entity passed to request 199 carries the real average. Anything that later reads the saved sentence sees 0.

The fix is to move the save so it happens after the averaging and before request 199 is built. That keeps one save per result. Saving twice, once early and once late, would add nothing. When `result.lines` is null or empty, the division is skipped, so 0 is still saved. That is reasonable and avoids dividing by zero.

A test should feed a result with several scored lines and check that the saved sentence's `last_score` equals the averaged value, not 0. A second test should check that an empty or null `lines` result saves 0.